The coupon package list can show wrong contents when pages load out of order. If a refresh or resume finishes while a load-more is still in flight, or the other way round, a response can be placed by the current page number rather than the page it asked for. Appended pages can land as a replacement, replaced pages can be appended, or the page counter can skip. Each response should be applied according to the page it actually requested.

Right now `loadData` sends `pageNo` as the request parameter. In `onSuccess` it checks `pageNo == 1` again to decide between `setNewData` and `addData`, and on a non-empty list it runs `pageNo++`. Because `pageNo` is a field, it can change between sending the request and getting the callback. A refresh probably resets it to 1 while a load-more for page 3 is in flight. The late page-3 response then sees `pageNo == 1` and wipes the list with page-3 data. Two overlapping loads can also each increment, so the counter skips a page.

I'll capture the page in a local `requestPage` before the call. I'll use it for the request parameter and the replace/append choice, and set `pageNo = requestPage + 1` instead of incrementing. That ties each response to its own request. Cancelling by tag on refresh is an alternative, but it is more invasive. The empty-page rule stays: `pageNo` only advances on a non-empty list. A test should overlap a page-1 load with a later-page load, in both completion orders, and check that the list contents and `pageNo` match the request each response belongs to.